DeleteItemAction can only be built as (index, component1, component2), but its Java callers (SpeedDialView with kind 18, HoverDragCallback with kind 20) build it the way they build a compiled coroutine lambda: captured values, a continuation, then the kind. Those call sites should construct it directly and run the right block.

DeleteItemAction holds coroutine blocks for several screens in one class. Its only constructor takes index first, which picks the block, then component1 and component2, which are the captured values. It implements suspend (Any?) -> Any?. The Java launch sites pass arguments in another order: both captured values, a Continuation slot (often null), and the kind last. That shape matches no constructor, so those calls cannot build the object as written. I am inferring the call shape from the kinds 18 and 20; the actual call sites still need a look.

I'll add a secondary constructor with that shape that delegates to the primary constructor and drops the continuation. The class gets its continuation when it is invoked as a suspend function, so keeping the passed one is not needed. Changing the Java callers is the other option, but it means touching every launch site, and more callers of this form probably exist. A test should build the class through the new constructor with kinds 18 and 20 and confirm that each runs the same block, with the same captured values, as the index-first form.